In CatWorld's draw loop, the local names are misleading. A Fixture is held in a variable called shape, and its user data sits in UserData, which is capitalised as if it were a type. The same kind of naming problem shows up in the world builder. I want the names to match what they hold, so the rendering code reads correctly, with no change in behaviour.

The per-body loop in CatWorld goes through body.getFixtureList(). It stores each element as a Fixture named shape, then reads getUserData() into a local named UserData. That object is then checked against PhyTextureRegion and Playerr. The naming hides what is going on. There are two user-data layers here: the fixture's user data (a PhyTextureRegion or Playerr), and inside that a ShapeInBody, which comes from r.getUserData() or player.getUserData(). A variable called "shape" sitting next to ShapeInBody makes the two easy to mix up. An uppercase local also looks like a class name. Renaming them to fixture and userData makes each layer clear.

This is a rename within one method, so the instanceof order, the casts, the angle conversion and the positioning math all stay the same. The only care needed is to change every use of the old names, including in both branches, so no reference to a stale name is left behind. The builder's parameters and locals named getWorldByName get the same treatment in their own file, where each is renamed to worldData or world. Behaviour does not change, so a test only needs to confirm that the code compiles and that rendering still places regions and players as before.